The conversation and channel use cases still return our in-house `SingleWrapper` (and `ObservableWrapper`) types instead of plain RxJava streams. This forces callers to work through a separate reactive layer. Their `createSingle` results should be ordinary `io.reactivex.Single` values so standard Rx operators and subscribers apply directly.

Right now `GetChannelConversationMessageHtmlUseCase.createSingle` casts its argument to `ChannelConvMessageParams`, starts a performance trace, and builds `andBoundOn` typed as `SingleWrapper`. When params are null it returns a stream that fails on subscribe rather than throwing. The chain itself doesn't depend on anything specific to the wrapper type. Only the declared type and import tie it to `reactive.SingleWrapper`, so switching to `io.reactivex.Single` should be a type-level change. The null branch, the trace name, and the comment that the trace only covers building the cold chain all stay as they are.

This can't be done file by file. `UseCase.createSingle` has to agree on the return type, so the sibling use cases move together. That includes the `ObservableUseCase` ones such as `GetConversationFilesUseCase`, which switches to `Observable`. The base classes and whatever subscribes to these probably need a look too. A test should check two things: non-null params produce a `Single` that emits the mapped HTML, and null params produce a `Single` that errors on subscribe.